Header modes are reached through the nested `ActionBarStyles.HeaderMode` enum, so every activity that sets up its header bar spells out `ActionBarStyles.HeaderMode.ICON/TEXT/NONE`. The header-mode type should be addressable from a header-specific package, so screens such as the activity-registration screen can use it directly and less verbosely.

Right now BaoMingUI imports `com.io.dcloud.common.ui.ActionBarStyles` only to reach the nested `HeaderMode` enum, and calls `initHeaderBar(ActionBarStyles.HeaderMode.ICON, ActionBarStyles.HeaderMode.TEXT, ActionBarStyles.HeaderMode.NONE)` before setting the title to "活动报名". The mode type is being moved to its own top-level `HeaderMode` under a `header` subpackage, so this call site has to follow: swap the import for `com.io.dcloud.common.ui.header.HeaderMode` and pass `HeaderMode.ICON`, `HeaderMode.TEXT`, `HeaderMode.NONE`. The arguments and their order stay the same, so the header should look identical.

Other activities such as IndustryUI, CommentPublishUI, HuodongPublishUI, ImGroupMemberUI and the article screens get the same edit. `BaseActivity.initHeaderBar` probably needs to accept the new type too, and I still need to check for any remaining `ActionBarStyles.HeaderMode` references elsewhere. A build that compiles every call site is the main check. Beyond that, a quick look should confirm this screen still shows the icon, text and empty slots.